The store edit screen has several small faults. When the store's mobile number is shown, the country code is removed wherever it first appears in the number, not only at the start, so some numbers are displayed mangled. Location detection is retried after the permission prompt even when the user denies it. The "store added" message appears even when saving fails. The pending save request is not cancelled when the screen closes. The default category value should also be empty rather than "[]". The screen should behave correctly in all these cases.

In updatePhone the current code calls replaceFirst on store.getMobile() with the country phone code, then strips every "+". replaceFirst treats the code as a regular expression and removes its first match anywhere in the string. For a number that begins with the code this works, but if the code happens to appear only later in the digits, that inner occurrence is cut out. I want to strip the "+" first and then remove the code only when the remaining digits start with it, using startsWith and substring on the code's length. A number without the code is left as it is. I keep reading store.getMobile() rather than the phone argument, since the only caller passes that value, and I update the comment to describe the new order. A test should pin down three numbers: one with a leading "+" and the code, one with the code buried in the middle, and one with no code at all.

onRequestPermissionsResult currently calls detectLocation whenever requestCode is 3, whatever the user chose. I will also require that the location permissions are actually granted, checked through PermissionUtils.areLocationPermissionsGranted. That helper probably already exists in the project, but I still need to confirm its name and what it checks. Otherwise a denial leads straight back into detection, which probably re-prompts or fails quietly.

In the save callback, onNext shows the storeAdded snack before it checks response.getError().isStatus(). On a failed save the user sees a success message and stays on the form. I move the snack inside the success branch, next to setting status to "true" and calling onBackPressed, and I trim the comment so it no longer mentions the snack on failure. I should check whether some other path shows an error message on failure, so the user is not left with no feedback at all.

onDestroy currently just calls super. If the activity closes while the save request is still running, the callback can still touch views that are gone. I will unsubscribe the stored subscription there when it is non-null and not already unsubscribed. This only covers requests assigned to that field, so I should check that the save path stores its Subscription in it. Finally, category_id defaults to "[]", and I will make it an empty string. I still need to look at where category_id is sent or compared, because code that parses it as a JSON array, or tests it against "[]", would then behave differently when no category is picked.